The options menu on a thing's profile shows the same label, "Thingiverse", for every entry. Users cannot tell removing a like apart from removing a collection, moving an item, or deleting a design. Each option should show a label that says what it does.

Right now `ThingProfileOptions.displayName()` maps all six cases to `R.string.thingiverse`. That was probably a placeholder so the `when` would compile. Every option in the profile menu therefore renders the app name. The mapping is already exhaustive and is used the same way as `FindByDate.displayName()`, so I only need to point each case at its own string resource: REMOVE_LIKE, REMOVE_COLLECTION, MOVE_TO_COLLECTION, MOVE_OTHER_COLLECTION, REMOVE_ITEM_COLLECTION and REMOVE_DESIGN. I'm keeping the per-case `when` instead of deriving labels from enum names, so translations stay in resources.

Outside this function, the new string entries (remove_like, remove_collection, move_to_collection, move_item_of_collection, remove_item_of_collection, remove_design) have to exist in the default strings file, and in any translated variants the project keeps. Otherwise the build fails on missing R fields. A test should check that each enum value resolves to a distinct resource id, and that none of them is still `R.string.thingiverse`.